Fragments and activities pass the binding delegate's lifecycle callback through `ActivityViews` holders. These come from many differently named packages, under several member names (`defaultCallback`, `factory`, `emptyCallback`, `bindingFactory`, `cacheMode`). Every screen should use the view-binding library's own empty callback instead, so all delegates rely on one shared, well-known source.

In this fragment the `binding` delegate is built through `e_2.K` with `QualanorBrokerHintFmtBinding::bind` and `ActivityViews.defaultCallback` taken from `bindingdelegate`. Other screens get what is probably the same no-op callback from `viewcallbacks`, `bindingcallbacks`, `viewbinding`, `app.binding` and others, under different member names. That scattering is the need. Each copy has to stay in step with the library's callback type, and a reader cannot tell whether `cacheMode` or `factory` means something different from `defaultCallback`. I want to import `emptyVbCallback` from `by.kirich1409.viewbindingdelegate.internal` and call it in place of each holder member.

The same swap applies across many fragments and at least one activity that uses `viewBinding(...)`, so every call site and its import changes together. I still need to check whether any of those holder members did more than a no-op before I replace it. When every use is gone, the `ActivityViews` objects can probably be deleted. A test should confirm that binding still resolves after view creation and is released on destroy as before.